When a Quavitix report row is bound to an item whose result is null, the result field keeps whatever text the recycled view last showed. It can display another item's result. A null result should leave the field empty so every row reflects its own data.

In QuavitixViewHolder's bind logic, the title is always set. The result text is only assigned inside a `quavitixModel.result?.let` block. Because RecyclerView reuses view holders, a holder that earlier bound a model with a non-null result keeps that text in the ReportViewIds.result view. When it later binds a model whose result is null, the block is skipped and the old text stays on screen. The filled label right below already treats null explicitly, so the result field is the odd one out.

My fix is to always assign the text and move the null check into the value. The field gets `Html.fromHtml(...)` when a result exists and null otherwise, which clears the TextView. I could add an else branch setting an empty string, but assigning the nullable expression directly is shorter and does the same thing. A test should bind a model with a result, then rebind the same holder with a null result, and check that the result view is empty.